In the chat item binding, field names do not match their view types. `avatarImage` is typed as a RelativeLayout, `messageContainer` as a TextView, and `messageText` as the rounded square image view. Code that sets the message text or loads the avatar through these fields either does not compile or reaches the wrong view. Each field should hold the view its name describes, so chat rows render their text and avatar correctly.

Right now ChatItemBindingBase declares `avatarImage` as a RelativeLayout, `messageContainer` as a TextView and `messageText` as a UGRoundedSquareImageView. The constructor takes, in order, a RelativeLayout, a TextView, a TextView, a TextView and a UGRoundedSquareImageView. It then assigns each field from the parameter of the same name. So the problem is the names, not the views that get passed in. The RelativeLayout is really the message container, the second TextView is the message text, and the image view is the avatar.

I could reorder the constructor's parameter types to follow the field names. But the binding that extends this class passes its views by position, so that would break it. Instead I keep the positional types exactly as they are and only rename the parameters: the RelativeLayout becomes `messageContainer`, the third argument becomes `messageText`, and the last becomes `avatarImage`. The field types then follow those names, and the existing assignments work unchanged. `headerLabel` and `tvText` keep their position and type.

Any code that cast or worked around the old mislabelled types probably needs a look, since it would now be wrong. The chat panel and chat item bindings have similar mismatches, so I'll straighten those too. A test should inflate a chat item and check three things: `avatarImage` is the rounded image view, `messageText` is a TextView, and `messageContainer` is the RelativeLayout.